When a request fails because the server sent JSON the client cannot convert, the user can get two error toasts back to back. The first is the "Bad JSON" server-error toast, followed by a further network toast. The user should see only the one server-error message.

Right now, in the failure handling, a Retrofit conversion failure shows a toast such as "خطأ من السيرفر (Bad JSON)" and then execution keeps going. It then reaches the JsonParseException check and the remaining checks, and can show a second toast. The existing comment already admits this fall-through. The trailing comment before the NoNetworkException branch lists the Retrofit fall-through as one way to reach that point.

The smallest fix is to return straight after the Retrofit toast block, as every other NetworkException branch already does. Reordering the checks or adding a flag would be more than the problem needs. With the early return, the later checks only see exceptions the Retrofit branch did not handle, so I also need to delete the fall-through comment and update the trailing comment to say that every NetworkException branch returns. A test should feed in a Retrofit conversion failure and check that exactly one toast appears, the server-error one. A plain JsonParseException cause should still give "Wrong JSON".